Our popup dialogs, including the buy-VIP-success popup, talk to the shared popup base class through short names that say nothing: d, kkO, H, r8Jk, U, RA7Jy, plus overridden hooks UVP, WyVw and ZNYhS. Reading a dialog means guessing which call sets the content, which blocks back press, and which hook runs before show or dismiss. Even the comments refer to these names. I want every dialog, and its comments, written against clear names for setting content, outside and back-press dismissal, priority, dismiss and the show, dismiss and view-created hooks. Behaviour must not change.

Right now the buy-VIP-success dialog's init calls d(kkO(R.layout.dialog_buy_vip_success)), then H(false), r8Jk(false) and U(Priority.HIGH). It then reads mBinding and wires tvConfirm to call listener?.onConfirm() and then RA7Jy(). mBinding is a lateinit assigned in the ZNYhS override. UVP sets the title, starts the 3000 ms countdown and updates the stored vipExpireTime. WyVw cancels the timer. The KDoc on mBinding and on countDownTimer explains all this in terms of ZNYhS, d(...) and RA7Jy, so the comments are as opaque as the code.

The real need is readability. The base class's members are being given descriptive names, and every subclass has to follow. The other dialogs give me the mapping: d becomes setContentView, kkO becomes createPopupById, H becomes setOutSideDismiss, r8Jk becomes setBackPressEnable, U becomes setPriority, RA7Jy becomes dismiss, UVP becomes onBeforeShow, WyVw becomes onBeforeDismiss, and ZNYhS becomes onViewCreated. I could instead add readable wrapper methods next to the old ones. That would leave two names for each operation, and the hooks are overrides, so they have to match whatever the base declares. A straight rename everywhere is cleaner. Since these are `override fun`, any signature I get wrong fails to compile rather than silently not overriding. The other dialogs in the project that still use the old names also need updating, and any I have not touched still need a look.

Ordering matters most here. mBinding is read in init right after setContentView, so onViewCreated must still be called from inside that call, as ZNYhS was. If it were not, the lateinit access would throw at construction. countDownTimer is declared after init. It is only touched from onBeforeShow and onBeforeDismiss, which run after construction, so that stays fine. I also update the two KDoc comments so they name onViewCreated, setContentView and dismiss.

A test should pin down unchanged behaviour. Constructing the dialog must not throw. Outside taps and back press must not dismiss it. Showing it sets the title and starts the countdown. Tapping confirm calls onConfirm once and then dismisses. Dismissing cancels the timer, so onFinish never clicks confirm afterwards.